When the catalogue adapter's cursor is swapped to null, for example when the underlying data is reset, the list keeps showing the old rows because no refresh happens. The list should refresh whenever the cursor actually changes, including when it becomes null, so stale items disappear.

Right now swapCursor returns early when the same cursor is passed again. Otherwise it stores the new cursor and sends the handler message that triggers notifyDataSetChanged only when the new cursor is non-null. According to the comment, handleMessage is called directly, so the notify runs at once on the calling thread. The problem is swapping from a real cursor to null. The adapter's field becomes null, but RecyclerView is never told, so it keeps the rows it already laid out. Those views can also be rebound later against data that no longer exists.

The fix is to send the refresh when either the new cursor or the old one is non-null. The same-cursor early return already covers null-to-null, so the new condition mostly documents intent. I also need to update the Javadoc, which currently says a refresh happens only for a non-null cursor. I don't want to refresh on every call, because a repeated identical cursor should stay a no-op. The handler path is left as it is. The code that counts items and binds views probably already treats a null cursor as empty, but I still need to check that.

Tests should cover four cases. Swapping from a valid cursor to null must notify, and the item count should become zero. Swapping null to null must not notify, and neither must passing the same cursor again. Swapping null to a valid cursor must still notify. In every case the return value is the previous cursor, left unclosed, or null when the same cursor is passed again.